Opening the app from a "switch city" intent does nothing visible when the requested city is already in the loaded list. The pager only moves if a new city list arrives later, so the user stays on the wrong city. Such a city should be shown at once; unknown cities should still be applied once the list loads. Separately, building the background snapshot leaks the image stream and the video frame retriever, and both should be freed.

When the intent action is "intent.sw.action.SWITCH_CITY", the current code only stores the extra as pendingCityCode and relies on setCityList to jump later. That works on a cold start, but if the city list has already been delivered, nothing consumes the pending code and the pager does not move. I plan to look the code up in the current list with findCityIndex. If the index is non-negative, I call viewPager.setCurrentItem right away. Otherwise I keep storing pendingCityCode as before, so the deferred path in setCityList still covers the case where the list has not arrived yet. The comment needs updating to describe both paths. A test should cover both cases: a known city is selected immediately, and an unknown one is selected after setCityList runs.

In the snapshot method, the image branch opens an InputStream and never closes it. I add a finally block that closes it when it is non-null. close() can throw IOException, so the method's signature or its caller probably needs a look, since only FileNotFoundException is caught now. The video branch never releases the MediaMetadataRetriever. I wrap setDataSource and getFrameAtTime in try/finally with release(), so the retriever is freed even if setDataSource throws. The returned frame stays valid after release.